The main screen test for the About menu item only checks that an intent extra contains "Unavailable". It never confirms what the About screen actually shows. The test should check the rendered text, so that a regression in how that text is put together gets caught.

Right now, after choosing action_about, the test takes the started intent and checks two things. It confirms the target is AboutScreenActivity, and it asserts that the ABOUT_MESSAGE extra contains "Unavailable". That stops at the intent boundary. The About screen probably now builds its text from a VERSION_MESSAGE extra plus the formatted about_message resource, so checking one extra says little about what a user reads. Checking a different extra instead would have the same gap. So I'll start AboutScreenActivity through Robolectric with the captured intent and call setup(). Then I'll read the first child of android.R.id.content as a TextView.

I'll assert two things about that text. It starts with the VERSION_MESSAGE extra, and it contains about_message formatted with five "Unavailable" values, which is the test-environment case where device details can't be read. Reading the text this way assumes the screen's first content child is a TextView; if the layout changes, the test will break. I need to check that TextView is already imported. ViewGroup and Robolectric can be used by their fully qualified names.